In member-change notices for chats whose group type is 0 or below, every listed name is meant to appear. Right now the comma after the fourth name is dropped, so it runs into the fifth. The names should stay properly comma-separated for any number of members.

The invite and removal loops append names through getMemberNames. For a positive getGroupType they stop after index 3. When the group type is 0 or below they append every user. The last-item flag is currently set true when i == 3 or when i is the final index, whatever the group type. For a list capped at four that is correct. When there is no cap, though, the fourth name loses its separator and the fifth name follows it with no comma.

The fix is to treat index 3 as the last item only when the cap is actually in force, meaning a positive group type. Otherwise the flag should rest on list size alone. I considered rewriting the loop condition instead, but the same branching already lives in the surrounding if. Gating the flag on that condition keeps the two in step. The same expression appears in both the toUsersBeans and fromUsers loops, and both need the same correction.

Tests should cover:
- an uncapped list of five or more, expecting a comma after every name except the last;
- a capped list of five, expecting exactly four names with no trailing comma;
- lists of four or fewer, which should produce the same output as before.